In the location-comparison logic of LocationTracker, a local variable is named `newer_Than_previousL1`, which breaks the camelCase used by the neighbouring booleans and carries an unclear suffix. Rename it so the method reads consistently, without changing how locations are judged.

The method works out `timeDelta` from the two locations' times and derives `newer` and `older` from comparisons against `OneMinute`. It also sets a third flag for any positive `timeDelta`, and that flag is named `newer_Than_previousL1`. Every other local here (`moreAccurate`, `veryInaccurate`, `isSameProvider`) is plain camelCase. This one mixes underscores with an unexplained "L1" suffix, which makes the final return expression harder to read. I will rename it to `newerThanPrevious`, which says exactly what `timeDelta > 0` means.

It is a purely local rename. The declaration and both uses in the return expression change together, and nothing outside the method can refer to it. The boolean expression keeps its operands and precedence, with `&&` binding tighter than `||`, so the result is the same for every input. No behaviour changes. Existing tests of this comparison should pass untouched, and no new test is needed beyond confirming that it compiles.